When a game screen opens, the HUD's clock, distance, score and location-counter texts, and its buttons (map/interface, chance), do not sit where they belong on the HUD background. They only move into place if something else happens to lay the HUD out again, so on a static screen they can stay misplaced indefinitely. The waiting screen's ball has a similar delay in getting its scaled size. These elements should be centred on their intended points of the background from the moment the screen is shown, without waiting for some unrelated change. The background image itself should appear once one is set.

Today BaseMapHUD.onLayout computes each text's position as a fraction of the scaled background, minus half the text's own size, and writes it with setMargins on the child's RelativeLayout params. By that point the children have already been placed by the layout pass that is running. The comments say so: the margins only take effect on the next layout pass. Subclasses do the same for the chance button in MissionMapHUD and MissionSimpleHUD, the interface button in BaseSimpleHUD, and the GPS status image in WaitingGameSimpleHUD. Nothing asks for that next pass, so the HUD shows the old margins until some unrelated change triggers a relayout. On the first pass the children's widths and heights are also still 0, so even that first set of margins is off by half the child's size.

The fix is to make a margin change ask for the pass that applies it. I can't call requestLayout from inside onLayout, because a request made while the layout is still running gets dropped. I'll add a protected helper on BaseMapHUD that takes the params and the left and top values. If either value differs from what is already there, it sets the margins and posts a Runnable that calls requestLayout, so the request lands just after the current pass finishes. Every subclass already casts to RelativeLayout.LayoutParams, so they can all call the same helper. That covers the four texts here and the buttons and GPS image elsewhere, and the comments that speak of "the next layout pass" need rewording.

The comparison is what stops this from looping. Each posted request leads to another onLayout, which recomputes the margins. If the helper always posted, the HUD would relayout forever. When nothing changed, it posts nothing and the layout settles. The likely sequence is: the first pass sets margins based on zero sizes, the second pass sees real sizes and adjusts, and the third finds nothing to change. I'm using one reusable Runnable field rather than a new one per call, so several changes in one pass queue cheap, duplicate requests that collapse into one layout. Probably a margin could shift a child's measured width near an edge and cause slight back-and-forth, but with the text sizes fixed by content it should converge.

Two smaller issues get fixed alongside. The background ImageView is, probably, created hidden in onFinishInflate, and the method that sets its drawable never made it visible. That setter should now show it. In WaitingGameSimpleHUD, setBall only reset the ball's bounds to intrinsic size and invalidated, leaving the scaleX rescale to whichever layout happened next. It should request a layout itself. Since onLayout can now run before any ball is given, the rescale there must skip a null ball instead of throwing.

I considered moving the margin computation into onMeasure so RelativeLayout would place children correctly in a single pass. However, the code depends on each child's previous size and on getHeight() of the HUD, and restructuring every subclass that way is a much larger change than making the existing approach settle.

A test should launch the mission game from the intro, let a short time pass without touching anything, and then check actual child positions rather than params. The clock's centre should be near 0.114 of the HUD width, and the interface/map button's centre near 0.780, within a couple of pixels. That confirms placement happens on its own and uses real sizes rather than the zero sizes of the first pass.